When new push messages arrive and the message list reloads from the top, scrolling down afterwards does not pick up at the eleventh message. The next page is requested from wherever paging had reached before the reload, so messages are skipped or the list goes wrong. The list being displayed is also changed from the background loader while the adapter may be drawing it. After any reload, scrolling should continue in order from the eleventh message, and the shown list should only change on the main thread.

Today the loader thread clears `messages` when `mPage` is 0 and appends the rows from `dbAdapter.querylist(mPage)` straight into it. That list backs `pushAdapter`, so it changes off the main thread, and `myHandler` only calls `notifyDataSetChanged` later. A reload from the broadcast uses page 0 but leaves `mCurrentPage` at whatever earlier scrolling reached. The next scroll therefore asks for a page far past the first ten rows and skips everything in between.

I want the page-0 path to set `mCurrentPage` back to 1, the same value the field starts with. Pages 0 and 1 both read the first ten rows, so after a full first page the counter probably advances and the next scroll reads rows eleven onward, as after onCreate. I still need to check where the increment happens. I don't want the worker to touch `messages` at all. It puts the page number in `msg.arg1` and the fetched list in `msg.obj`. The handler then clears on page 0 and appends for every page, before the LAST/MORE switch. This keeps every change to the adapter's data on the main thread, right before the notify. Clearing early on the worker would briefly show an empty list and race with drawing. `newMsgSize` is still set from the fetched size, so the full-page check stays as it is.

A test should store 25 messages and reload by broadcast. It then expects 10 rows, scrolls to 20 and 25 rows, reloads again and expects 10 rows. One more scroll should give 20 rows, with the eleventh row being the next message in order and not a repeat of the first page.